In AddCustomer's setup code, several local names say nothing about what they hold. The inflated search header view is called `vv`. The flag that the search box's editor-action listener returns is called `b`. A reader has to trace each one to learn its role. I want these locals renamed to describe their purpose, with behaviour left exactly as it is, so the screen is easier to read and maintain. This fits the naming cleanup going on in the sibling label and search screens.

At present `vv` holds the `view_search2` layout, inflated against `customer_list_expandable_lv`. It gets the match-parent / wrap-content list layout params. Its click listener reveals `mask`, and later it goes into `lv` through `addHeaderView`. In the search field's `onEditorAction`, the local `b` starts false. It becomes true whenever the action is `IME_ACTION_SEARCH`, whether the trimmed text was empty (a toast is shown) or not (SearchResult is launched for result). That value is what the method returns. Neither name tells the reader any of this.

I'll call the header `searchHeader`, which says both that it is the search entry and that it is used as a list header. I'll call the boolean `handled`, since that is what the return value of `onEditorAction` means to the framework. The work is purely mechanical. Every use of each local sits inside the same method, so the rename is limited to the declaration and the few references: the layout params call, the listener registration and `addHeaderView` for the header, and the assignment and return for the flag. Nothing outside the method can see these locals, so no other part of this file needs to follow. The nearby renames in SearchResult, SetLabel and NewLabel are the same kind of tidying and go along with it. I'm not touching the logic, the search `Intent` extras or the request code.

Because nothing about behaviour changes, no new test is needed beyond what already exists. A quick check should confirm three things: the header still appears and opens the mask when tapped; a search with text still opens SearchResult; and an empty search still shows the `search_key_null` message, with the search action reported as handled either way.